The listener that runs when the carpark dialog closes in HomeActivity does not build. It points at a binding field and a view that do not exist. Closing the dialog should bring the user back to the first bottom-navigation tab and redraw it.

DismissListener reads homeActivity.binding and calls setCurrentItem(0) and invalidate() on viewPager. HomeActivity has no binding field. Its BottomNavBinding is held in mBinding, which is private, and the tab view that binding exposes is bottomNav, not viewPager. Neither reference resolves, so the Java listener fails to compile. The behaviour I want is the same as intended: select item 0, then force a redraw after the page change.

I point the listener at mBinding.bottomNav. In HomeActivity I drop the private modifier on the lateinit mBinding so Java can reach the field. I could add a small "go to first tab" method on HomeActivity instead, but exposing the binding is the smaller step here. mBinding is lateinit, so the listener relies on it being set before the dialog can be dismissed. That probably holds, since the dialog comes from a live activity. A test should dismiss the dialog and check that the first tab ends up selected.